Chat messages loaded through the content provider's joined chat-message-and-user query come back in an unpredictable order, even when the caller passes a sort order. Conversations can then show messages out of sequence. Results should follow the caller's requested sort order.

Right now the raw query selects ChatMessage columns plus User fields from chatTabQuery, LEFT JOINs User on sender equals userId, and returns the cursor with no ORDER BY on the outer statement. Whatever ordering the subquery carries is not guaranteed once it sits inside a join, because SQLite may drop a subquery's ORDER BY. The sortOrder argument therefore has no reliable effect on the final rows. Whether chatTabQuery builds its own ORDER BY from sortOrder still needs a look.

The fix that makes the ordering hold is to append " ORDER BY " plus sortOrder to the outer query, guarded by TextUtils.isEmpty so that a null or empty sortOrder adds nothing. I also need to check that callers' sort columns stay unambiguous after the join. The User table may share a column name such as _id. Callers probably want ChatMessage-qualified names. A test should query with a sort order such as a date column, ascending and descending, and assert the cursor rows come back in that order.